Login checking depends on the JDK-internal sun.misc Base64 encoder, which newer JDKs no longer provide, so the project cannot build or run there. Password checks should use the standard Java Base64 support instead, and existing stored password hashes must keep matching.

Today the password check in Configuration encrypts the test password with encrypt, turns the bytes into text with a sun.misc.BASE64Encoder, and compares that string's UTF-8 bytes with the stored passwordHash using MessageDigest.isEqual. I want to swap the encoder for java.util.Base64.getEncoder().encodeToString and leave the comparison and logging as they are. The basic encoder is the right choice over the MIME one. The other places in the project that drop sun.misc move to the same API: encoders in KitchenSink, SCPluginModel and JSPModelFilter, and MIME decoders in SCPluginModel and JSPModel.

The edge case to watch is line wrapping. The old encode method inserts line breaks once the output gets long, and the basic encoder never does. If encrypt ever produces enough bytes to wrap, any hash saved under the old scheme would contain newlines and would stop matching. I need to check how passwordHash values are created and stored before I rely on this. A test should pin a known password to its expected hash string and confirm that the login succeeds, and also that a wrong password is still rejected.